The Alipay withdraw screen is out of step with the rest of the Alipay screens. On open it registers an action listener whose callback names do not line up with the other screens, and every validation message uses a toast call with an unclear name. The screen should build against the shared base activity and listener, show the usual prompt on entry, close when the user cancels, and show a short toast for each missing or bad field.

Right now `initViews` creates a fresh `AliPayWithdrawEntity` and passes `setActionListener` an anonymous `ActionListener`. Its `onFinish` calls `finish()` and its `onCancel` is empty. The sibling screens (YEB, gathering, bill, transfer) each use their own callback names on the same call: `onSuccess`/`onFailure`, `onBack`/`onCancel`, `onConfirm`. So the listener contract has drifted from screen to screen. The `btn_preview` checks and the catch in the money formatter all call a `ToastUtils` method whose name is unclear.

I will move this screen to the same shape as its siblings. It calls `showExemptionDialog` with an `ActionListener` that overrides only `onCancel` and `onAction`. The behaviour carries over as a mapping, not a rename. The old `onFinish` closed the screen, so that work moves into the new `onCancel`. The old empty `onCancel` becomes an empty `onAction`. Keeping the old `onCancel` name in place would wrongly leave the cancel path doing nothing. I still need to check that `ActionListener` declares exactly these two methods and that `BaseActivity` has `showExemptionDialog` with this signature.

Every toast moves to `ToastUtils.showShort`, the usual method on the blankj `ToastUtils` that the sibling screens import. The message strings stay the same. The siblings change in the same way, and I should scan the project for any leftover `setActionListener` callers.

A test should pin these points:
- Cancelling the dialog finishes the activity, and the action callback does nothing.
- Each empty field in preview shows its own message and returns early, in order: bank, holder name, amount, start time, finish time.
- A bad amount makes the formatter show "金额输入有误" and fall back to "0.10".